The library product adapter keeps a column count that it stores from the pagination and size setup but never reads anywhere in the class. This leftover state is misleading when someone reads or maintains the adapter. It should be dropped, and layout behaviour should stay exactly as it is now.

The adapter has a `columnCount` field that defaults to 1. The setup method that also takes `enablePagination`, `pageItemCount`, `singleItemHeight` and `singleItemWidth` assigns it as `Math.max(1, columnCount)`. Nothing else in the class appears to read it, so sizing and pagination come only from `pageItemCount`, `itemHeight` and `itemWidth`. I should confirm with a search across the whole file that there are no reads before I delete it. The field suggests the adapter lays out by columns when it doesn't, and that is worth fixing.

I'll delete the field and its assignment and keep the `columnCount` parameter in the method signature. Removing the parameter would force every caller to change, and I haven't checked those callers yet. The unused parameter can go in a separate pass. The clamping to at least 1 disappears with the field, which is fine because nothing depended on it. No behaviour changes, so a test only needs to confirm that pagination and item sizing still match what callers pass in.